On the US IPO detail screen, the "发行量(股)" row shows the literal text "null百万" when an IPO has no share offer size. Missing values should show as "--", like other empty fields, not as a nonsense string.

The code takes `ipoDetail.getSizeSharesOffer()` and appends "百万" unless the value equals "--". A null value fails that check, so string concatenation turns it into "null百万". The existing comment already admits this: textOrDash does not catch it because the result is not blank. That string then goes straight into the `PairData` for "发行量(股)". The cause is that the guard only handles the dash placeholder and not a missing value.

The simplest fix is to add a null check to the same condition, so null passes through untouched, just as "--" does. textOrDash probably renders null as "--", the way the comment says it handles blanks, but that still needs a look. I'll update the comment to match. An empty string would still become "百万". That is outside this fix, though worth noting. A test should pin down three cases: null gives "--", "--" stays "--", and a number like "12.5" gives "12.5百万".